When a user pauses a workout and then leaves and returns to the screen (for example by backgrounding the app or switching apps), the workout video and audio start playing again by themselves. A paused workout should stay paused after coming back and only resume when the user asks.

Right now `onStart` and `onResume` in `WorkoutFragment` call `mediaPlayer?.play()` and `audioPlayer.play()` unconditionally. They ignore whether the user has paused the workout, so any return to the foreground restarts playback even though the workout state still says paused. The fragment already tracks that state in `isPaused`. It also has `isPausedFromOnPause`, which `onResume` uses to call `play()` when the pause came from the lifecycle rather than from the user.

The smallest fix is to guard both unconditional play calls with `!isPaused` and leave the `isPausedFromOnPause` branch in `onResume` as it is. I still need to check that `onPause` doesn't set `isPaused` in a way that would block the auto-resume path. If it does, the guarded calls are skipped, and `play()` from the `isPausedFromOnPause` branch still has to restart the players. I should also confirm that `play()` itself clears `isPaused`. Tests should cover three cases: a user pause survives a stop/start or pause/resume cycle, an unpaused workout still resumes playback, and a lifecycle-only pause resumes once.